Several places in the app's UI code have awkward local names, such as languages1, dialog1, otherText1, argumetns and aRet. Some also use throwaway temporaries or magic numbers, for example -1 passed as a snackbar duration, and spread a toast over four lines. This makes the code harder to read and maintain. The goal is to clean these up so the intent is clear, with no change in behaviour.

In QuickActivity, saveTargetLang and saveSourceLang each load the languages string array into a local called languages1. They scan the whole array, so the last match wins, and a name that is not found stores index 0. The "1" suffix means nothing. I'll rename it to languages and leave the loop and that matching rule exactly as they are. The lack-of-score branch builds a CharSequence, a duration and a Toast object only to call show() once. I'll chain Toast.makeText(...).show() with the same string and LENGTH_SHORT, then return as before. The check itself and when credit is spent stay untouched.

The same kind of cleanup applies elsewhere. In PhraseDialog I'll inline the dstText/otherText temporaries and rename dialog1, keeping the transparent window background. In PhraseActivity I'll fix the argumetns typo without changing the bundle keys. In GotoCommentDlg I'll rename the IosAlertDialog local from builder to alertDialog, since it is the returned dialog and not a builder. In TranslateFragment I'll rename aRet and inline the sameLangs boolean. I'll also replace the literal -1 in showSnackbar calls with Snackbar.LENGTH_SHORT, which needs an import. I believe LENGTH_SHORT is -1, so the duration stays the same, but I'll confirm the constant's value. Nothing here should change behaviour. A test would only need to confirm that the saved language indices, the toast text and the snackbar durations are unchanged.